The fixed-point class names its constants vaguely: the value of pi is called "base", the table of powers of e is called "table", and their public scaled copies are "scaledBase" and "scaledEntry". Callers and readers can't tell what these hold. The names should say pi and e plainly.

In the class, `base` holds 52707178, which the comment marks as pi in 24 fractional bits. `table` holds e^n values starting with `one`. The initialisation code shifts `base` and `table[1]` right by `shift` and stores the results in the public `scaledBase` and `scaledEntry`. So `scaledEntry` is really e at the current precision, and `scaledBase` is pi. The names hide that, which is a readability problem and not a numeric bug. I rename to `pi`, `expTable`, `scaledPi` and `scaledE` and leave the values and shift logic as they are.

`scaledBase` and `scaledEntry` are public, so anything outside this file that reads them breaks with the rename. I need to search the project for uses. The private fields and any other uses of `table` or `base` inside this file need the new names too. A test should check that `scaledPi` and `scaledE` still equal the constants shifted by the current precision.